The share-picture screen takes a BI parameters string when it starts and places it in the launch intent, but nothing on the screen ever reads it. This dead extra should go, so the screen only carries the file path it actually uses and the launch code stays simpler.

Right now `SharePictureWebActivity.start` takes a context, a file path and a `biParams` string. It puts the path under `KEY_FILE_PATH` and the params under `KEY_BI_PARAMS`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. As far as I can tell, the activity reads back only the file path into `filePath`. The BI extra is written and never consumed, so the `KEY_BI_PARAMS` constant and its `putExtra` are dead weight. I still need to grep the whole project for outside uses of `KEY_BI_PARAMS` before dropping the constant, since it is public.

I'm leaving the `start` signature as it is for now. It probably has callers, such as the JS bridge mentioned in the comment, and changing it would spread edits across other files. The `biParams` argument stays but is ignored. Any test should check that the launched intent still carries the file path and still gets the new-task flag for a non-Activity context.